The register test in ExampleServletTest has to list the example's own address among the servers it registers, but that address is only known once the example has started on a free port. Today the test starts the example with an empty config and then rewrites Config.properties by hand, duplicating the file's format. Test configs passed to startExample should be able to refer to the example's own address, so no test has to rewrite the file itself.

startExample starts the server on port 0, reads the port, creates WEB-INF/web.ini, and writes Config.properties with type, name and url lines followed by the caller's config. The port is known before that file is written, but callers have no way to put it in their config. So the register test calls startExample("") and then overwrites web/Config.properties with its own type and name lines plus a register line built from "localhost:" + port. That copy bypasses the helper and drops the url line the helper normally writes. Whether the register behaviour depends on that line probably needs a quick look, though I expect it does not matter.

Rather than letting callers pass a function of the port or adding a second helper, I'll have startExample replace a {self} placeholder in the config with "localhost:" + port before writing it, and say so in the Javadoc. That keeps every config a plain string and keeps the file format in one place. The replacement only touches the caller's config, not the fixed lines, and a config without the placeholder is unchanged, so the other tests keep working. The register test then passes its list with {self} first, followed by the peer twice and the dead port. It should still pin down that FIND_DS yields exactly one QUERY_DS, so the example's own entry, the duplicate peer and the dead address are each handled correctly.